When editing a car, picking a different brand leaves the previously chosen series and spec in place. The form can then show and save a series or spec from another brand. Changing to a different brand should clear the stale series and spec. Reselecting the same brand should keep them.

Right now, when the brand picker returns with requestCode 1034 and RESULT_OK, onActivityResult simply overwrites brandId with the "car_brand_id" extra and sets brand and tv_brand. Nothing touches serie, seriesId, spec, tv_series or tv_spec, and the comment there says so. As a result, the series and spec left over from the old brand stay in the fields and on screen. Since a series belongs to a brand, that pairing is inconsistent.

I'll read the incoming id into a local first and compare it with the current brandId. Only if they differ do I null serie and spec, set seriesId to 0, and blank both text views with a single space. Clearing every time would also be simple, but it would throw away valid choices when the user reopens the picker and keeps the same brand. A missing extra comes back as -1, which counts as a change and clears the fields. That seems acceptable. Whatever later checks or saves these fields probably needs a look to confirm that null and 0 read as "not chosen". A test should cover two cases: after switching brand, the series and spec are empty; after reselecting the same brand, they are unchanged.